The cloud account sign-in accepts whatever certificate the account server presents, so the phone will send a user's email and password to any server that answers at that address, trusted or not. Sign-in should go through only when the server's certificate chains to a CA the phone already trusts, and should fail otherwise. This matters because the credentials are the user's cloud account. We also want an automated check that a sign-in against a trusted server still works and the same sign-in fails once that trust is taken away.

Today MyTrustManager is an X509TrustManager whose checkClientTrusted and checkServerTrusted have empty bodies and whose getAcceptedIssuers returns an empty array. Its comment says it exists to accept the account server's self-signed certificate. In practice it accepts every chain, so the certificate never influences whether the auth request goes out.

I plan to keep the class and its name, so the HTTP utilities that install it probably need no edits. Its body will change to delegate to the platform's default trust manager. The constructor gets a TrustManagerFactory for the default algorithm, calls init with a null KeyStore so it uses the system CAs, and keeps the first X509TrustManager. The two check methods and getAcceptedIssuers will forward to it and let its CertificateException propagate. I prefer this to pinning one certificate: a pinned certificate would have to ship with the app and be replaced whenever the server's certificate rotates, while the system store already holds what the phone trusts. One cost is that the constructor will now declare NoSuchAlgorithmException and KeyStoreException, so every place that builds a MyTrustManager has to handle or rethrow them. I still need to look at those call sites.

The default trust manager reads the javax.net.ssl trust store properties when it is initialised. The test depends on that, which means a trust manager has to be built for each request and not cached once. I need to confirm that in the HTTP code. I also expect a TLS failure in CBTransModule.sendAuthRequest to come back as a response whose getStatusCode is HttpURLConnection.HTTP_INTERNAL_ERROR, and I should verify that path.

The test goes in CloudBackupRestoreTest. It builds a CBTransModule and a CBUser and calls sendAuthRequest against accounts.authUrl() plus "/userlogin". First it asserts the status is not HTTP_INTERNAL_ERROR, with the harness's trust store in place. Then it clears javax.net.ssl.trustStore, trustStorePassword and trustStoreType and asserts the same call returns HTTP_INTERNAL_ERROR. It restores those properties in a finally block so later tests still see the harness trust store. That requires the assertNotEquals, CBTransModule, CBUser and HttpURLConnection imports.